SessionReporter and EventUploader are internal, so code outside their module cannot construct or hold them. Both should be usable from other modules. The comment on rebuilding connect events also names the wrong fallback fields and should match the real defaults.

Right now SessionReporter and EventUploader are internal classes, so they are only reachable inside their own module. A caller elsewhere, probably the app or another module's wiring code, cannot create them. Making the classes public fixes that. Members such as api and sessionStore can stay internal so that only the type becomes visible. Kotlin rejects a public constructor that exposes an internal type, so I still need to confirm that VpnController, EventQueue, EventJournal, EventFilter and Logger are public. Any that are not must be widened too.

While in SessionReporter, the comment above the connect-event rebuild says that missing journal fields fall back to no pings, not idle and no label. That does not describe what this path defaults to. It should say no pings, no ad shown and no key proof, and I should check that against the code below it. A test from another module that constructs both classes would confirm the visibility change.